In the API client test, the private helper `drainAsyncTasks()` is misnamed. It does not drain any queue of async tasks. It just runs the main looper for a fixed stretch of time so that answers already given can arrive. The name should say what the helper really does, so readers don't expect the wrong guarantee.

Today the helper sets a deadline of `System.currentTimeMillis() + 300` and calls `idleUntil` until the clock passes it. Its own doc comment calls this "runs the main looper a while". Nothing in it counts or empties pending tasks. The name `drainAsyncTasks` promises more than that: it suggests that when it returns, every async task has finished. A reader could then trust assertions like `assertEquals(2, connected.size())` or `assertTrue(heard.isEmpty())` more than they should. I'll call it `settle`, which fits a "let things settle" pause. The other option would be to make the helper actually drain a queue, but that would change its behaviour, which is more than this job needs.

The behaviour stays the same: the 300 ms window and the doc comment are unchanged. The helper is private, so only its two call sites in this file need updating: after the connect test's `idleUntil`, and in the only-callback test before the package is deleted. No new test is needed. The existing tests should pass exactly as before.